When a magic effect pack ships both a portrait and a square definition, the editor always rebuilds in portrait, even right after I switched to square. Any rebuild during an edit throws my chosen layout away, and the portrait/square menu toggle then shows the wrong icon. The effects screen can also crash when a category folder is empty or holds only the temp folder, or when a pack has no masks. A progress spinner can stay up forever when no layout branch applies. The chosen layout should survive edits, and a fresh session or newly selected pack should still open in portrait.

Right now the fragment checks for pdef.json and sdef.json in the selected pack's folder. If both exist it goes portrait, and if only pdef.json exists it also goes portrait. The two first branches do the same thing, so the presence of sdef.json never matters whenever pdef.json is there. The static SPFlag already records which layout the user picked, but this decision ignores it. So every time the fragment is recreated during an edit, a dual-format pack snaps back to portrait. Portrait height stays as DisplayWidth * 140 / 100 with integer division, and I keep that untouched.

My fix makes the first branch require SPFlag as well. The second branch becomes "pdef.json only", so a pack with both files and SPFlag false falls through to the square fallback. I prefer this to simply dropping the duplicate branch, because the table of cases should be explicit. Portrait-only packs stay portrait whatever the flag says. Dual packs follow the flag. Everything else is square. I'm leaning on static state here, so SPFlag has to be reset at the right moments. Otherwise a square choice would leak into an unrelated pack. The activity that opens an editor session and the detail screen's "Select" action both need to set it back to true, so a new session or a newly chosen pack starts in portrait as before.

The menu has to agree with the layout after a rebuild. onCreateOptionsMenu stores imgSquare, but its icon always starts as the square toggle. When SPFlag is false I set it to ic_portrait so the toggle offers the other layout. I still need to check that the toggle handler flips SPFlag and the icon in the same sense.

The other place that chooses a layout ends in a square branch with nothing after it. If none of its conditions match, the progress dialog opened for the work is never closed and the user is stuck. An else that calls dismissProgress covers that.

The category scan and the mask chain have indexing hazards. The scan reads categoryFiles[0] unconditionally and categoryFiles[1] when the first entry is "temp". An empty category folder, or one holding only temp, throws. I skip such categories with continue rather than adding a placeholder entry, because there is nothing to preview. In finalGPUAssignAsyncTask, arrayList1.get(0).getArrayList().get(counter) assumes a non-empty theme list and an in-range counter. I return early when either fails. The chaining step that decides whether to advance counter also calls arrayList1.get(0), so it needs the same emptiness guard before comparing size against counter + 1. listFiles can also return null for an unreadable directory, and that is probably worth a look separately.

Tests should pin the layout table. With both files and SPFlag true the result is portrait, and width 1080 gives height 1512. With both files and SPFlag false the result is square with height equal to width. With pdef.json only the result is portrait regardless of the flag, and with sdef.json only it is square. The menu icon should be ic_portrait exactly when SPFlag is false. Opening the activity or selecting a pack from the detail screen should leave SPFlag true. Scanning should skip an empty category directory and one containing only temp without throwing. An empty mask list should neither crash the task nor restart it.